On macOS, the window-list screen capture frees the wrong native objects after each grab: it releases a data provider it probably does not own while the captured image itself is never freed. Repeated captures then leak memory and risk crashes. Captures should release exactly what they own.

Right now, after copying the pixels into a Java byte array and building the BufferedImage, the capture calls CFRelease on imageRef (the copied image data) and CGDataProviderRelease on jnaRef. By Core Graphics ownership rules, a data provider fetched from an image with a Get-style call is owned by that image, so releasing it is probably an over-release. Meanwhile res, the image created for the window list, is never released, so every capture leaks it. The fix is to keep the CFRelease on imageRef, drop the provider release, and call CGImageRelease on res, which also frees the provider it owns. I'd rather do this than keep an explicit provider release alongside, because the image is the owner and freeing both would double-free. The pixels are already copied into imageData first, so the result never refers to native memory after the release. I also need to update both comments to match the new ownership.

I still need to check where jnaRef and res come from to confirm that res is a Create-rule object and jnaRef a Get-rule one. A good test takes many captures in a loop and checks that memory stays steady, that nothing crashes, and that the returned image still has correct pixels after the native objects are released, including when the cursor is drawn.